On the main screen, tapping a menu item only records its position; the chosen screen opens on a later resume instead of right after the ad step finishes. The chosen screen should open as soon as the ad step is done, consistent with the other ad-backed screens. Raw animation numbers and unclear adapter calls should become readable names.

Right now `MainActivity` overrides `onPageResume` and posts `openPendingActivity` to `flFeed` from there. A menu tap only stores the position, so the screen the user picked opens the next time the page resumes, not when the ad flow completes. The sibling screens (`LatelyActivity`, `NoteActivity`) are moving their deferred openings to `afterInitView`, so I use the same hook here. I keep the `super` call and keep posting to `flFeed` so the work still runs after layout on the UI thread. I don't want to open the screen directly from the click handler, because the comment says selection and opening are deliberately split around the ad step. I still need to confirm that `openPendingActivity` does nothing when no item is pending, since the hook can now fire without a tap.

While I'm in `initView`, I replace the numeric arguments to `overridePendingTransition` with `R.anim.slide_in` and `R.anim.slide_out`. I still have to check that those resources exist and are the intended animations. I also replace the unclear `menuAdapter.W` with `setOnItemClickListener`. A test should confirm that after a tap and a completed ad step, the target activity opens exactly once. It should also confirm that resuming with nothing selected opens nothing.